ServiceJobsTest keeps its own private helper for finding a view by its text, along with the scrolling routine that helper depends on. Any other test that needs to wait for text inside a scrolling list has to copy that logic. This wait-and-scroll lookup should live with the other shared test steps, so every test uses one behaviour and the copy in this class goes away.

Today ServiceJobsTest has a private shown(root, text) that calls await with the text as its label. On each poll it checks withText(root, text). If that is empty, it calls scrollTo with an increasing step. scrollTo walks the view tree, and for each RecyclerView with an adapter that it reaches it calls scrollToPosition(step modulo the item count, with the count floored at 1) without descending into that RecyclerView's children. The scrolling is needed because only rows on screen are laid out. The helper is generic UI-step logic, yet it is private to this one test class. The class already pulls its shared steps (logInThroughLoginActivity, newMember, next, tapRow, started and others) as static imports from JobSteps, so JobSteps is the natural home for shown as well.

I will take shown and scrollTo out of this class and statically import JobSteps.shown. The other callers here, such as the row-tapping helper, should keep working if the shared version has the same signature and the same behaviour. That includes the cycling through positions with wraparound and the fallback for an empty adapter. JobSteps will probably need withText and await to be reachable from there, which still needs a look. The existing ServiceJobsTest flows that find rows further down a list are the check that nothing regressed.